When an MR records a patient camp, the patient's test list comes up empty. When an MR calls on a doctor, there are no item groups to pitch. Sign-in never fills the item group master or the item master, and opening the DCR calendar only loads the other lookup tables. So pitched products and patient tests can never be picked and never reach the server. Opening the calendar should make both lists available, just as the tour plan, chemists and products already are.

In DcrCalendarFragment, when the calendar opens, each master that the DCR screens depend on is checked. That covers the tour plan master, the SFA settings, the staff work stock, territories, the staff hierarchy, chemists, stay stations and item orders. A web service runs only for a table that is still empty. Nothing does this for the item group master that DistributionDetailFragment's pitching picker reads, or for the item master that AddPatientRecordFragment's test picker reads. Since sign-in doesn't fill them either, both pickers stay empty.

I'll follow the existing pattern. I'll guard on isItemGroupMasterEmpty and isItemMasterEmpty and run WSItemGroup and WSItemMaster when a table is empty. I could instead reload them on every open, or add them to SyncDcrTask's reload after each sync. But these masters probably change rarely, and the comment says only the first three tables and the products are reloaded after sync, so load-once-while-empty fits. Unlike the other services, which are held as fields, I'll create these two inline with the application, because nothing else here needs them. The empty-check helpers and the two service classes may not exist yet, so I need to confirm or add them in DatabaseHelper and the webservice package. I'll also update the block comment to list the item groups and tests.

A test should sign in as an MR, record a patient camp and pick a test by name. It should then check that the posted StaffWorkCompAct row carries the test's code and name. A second MR should pitch a group to a doctor, and the test should assert that the group's code shows up in StaffWorkDoctorsPItem. The stub server has to serve both masters for this.